Looking up a held logon does not match the documented rule. It only finds an entry when the index and the server, database and location all agree. A logon supplied by index alone, or by connection details alone, is missed, so credentials get duplicated or ignored. Matching should follow the rule.

Right now `find` demands everything at once: equal `getIndex()` and equal server name, database name and location. The comment above it promises either-or. So an entry for index 2 is not found when the incoming info carries index 2 but slightly different details. An unindexed logon (negative index) also never matches an indexed entry with the same server, database and location. Two unindexed logons with identical details do match today, but only because -1 equals -1.

I want two separate ways to match. First, when the incoming info has a real index (>= 0), an equal index is enough. Second, when either side lacks an index, equal server, database and location are enough. I don't want a plain OR of the two existing tests. That would let two unindexed logons match on index alone, and would merge two indexed entries that share details but have distinct indices. I'll also update the comment.

Tests should cover these cases:
- same index with different details matches;
- different indices with the same details do not match;
- one indexed and one unindexed entry with the same details match;
- two unindexed entries with different details do not match.